The binding class generated for the included title_layout is now typed as IconRowBinding. Container bindings still cast and declare it as TitleLayoutBinding, so they no longer fit that type. Every container that embeds the title row should refer to it consistently, so the project builds and the include links up correctly.

In ReminderSettingsBinding2 the static block says title_layout is included in slot 0 and its binding fills slot 1, which the constructor then casts with (TitleLayoutBinding) bindings[1] before passing it to the ShadowCardBinding2 super constructor. The included layout's binding type is now IconRowBinding. So that cast, and the comment describing it, name the wrong type. The same mismatch runs through the abstract bases that hold the include as a field: ItemListBinding, ScrollListBinding, RecyclerListBinding2, PointDetailBaseBinding and HeaderListBaseBinding. It also appears in concrete bindings such as CommentReplyBinding, RecyclerIncludeBinding and AudioPlayerBinding3.

The straightforward fix is to retype the field, constructor parameter and cast everywhere together. A mix of old and new types would not compile. Where concrete bindings assign mContainingBinding or j directly, or call e(), I am switching them to setContainedBinding and executePendingBindings as well. ShadowCardBinding2's constructor parameter probably needs the same retype, and I still have to check that. A test should confirm that each container inflates, that slot 1 or 2 casts cleanly, and that pending bindings reach the included row.